The database class now exposes its primary, secondary and tertiary DAOs as properties, not as accessor methods. The dependency provider still calls them as methods, so it no longer compiles. It needs to follow the new access style so dependency injection keeps working.

In the provider's dispatch over indices, cases 9, 19 and 20 take the database from component.databaseProvider. They then call secondaryDao(), tertiaryDao() and primaryDao() on it as functions. Each result goes through checkNotNullFromProvides before it is returned. The database class is probably changing to expose these DAOs as properties, so the function-call form stops resolving. The fix is to read database.secondaryDao, database.tertiaryDao and database.primaryDao as properties. Everything else in those branches stays as it is, including the null check and the returned value.

I could add method-style wrappers on the database to keep the old calls working. That would keep two ways of doing the same thing, so updating the call sites is cleaner. Other callers of these accessors across the project probably need the same change, and I still need to look for them. A test should resolve all three DAOs through the provider and check that each is non-null and comes from the same database instance the component provides.